When the image picker activity is destroyed and recreated, for example on rotation or after the system reclaims memory while the camera or cropper is open, the crop file name is lost. A returning crop result then points at the wrong file. The name should survive recreation, just as the photo name already does.

Right now onCreate restores only takePhotoName from the saved bundle, and onSaveInstanceState writes only that one key. cropName is never saved. The comment I'm writing says init() names a new crop file, so it probably runs during setContentView or through a hook it triggers. That still needs a look. If it does, then after recreation cropName holds a freshly generated name and not the one handed to the cropper. The crop result then resolves to a file that doesn't exist.

My fix is to save cropName next to takePhotoName. I'll also move setContentView above the restore block, so whatever init() assigns gets overwritten by the saved values afterwards. Leaving the order as it is would just let init() clobber the restored name. On a fresh start the bundle is null and init()'s name stands. A test should rotate or recreate the activity while a crop is pending and check that the result reads the original crop file.